Several custom views read their XML attributes by raw numeric index into the styleable arrays. This is fragile: if an attribute is added, removed or reordered in a declare-styleable, the views silently read the wrong value. Attributes should be read by the generated, named styleable indices.

Right now FixedRatioImageView.init checks a.hasValue(0) and reads a.getFloat(0, heightToWidthRatio), relying on a comment to say that index 0 is the first attribute in R.styleable.FixedRatioImageView. The same pattern shows up elsewhere: MapDrawableView reads getFloat(0, …), Stepper reads getString(0), and RoverEmptyView reads getBoolean(7, false). Index 0 only works while the declaration order is unchanged. Worse, aapt may order a styleable's attributes by resource ID rather than by how they are written in XML. So even declaration order probably can't be trusted. A bare 7 in RoverEmptyView is especially brittle.

The fix is to use the generated constants: R.styleable.FixedRatioImageView_heightToWidthRatio, MapDrawableView_mapWidthToHeight, Stepper_stepper_label and RoverEmptyView_startLoading. With those, the index comments can go. Defaults, the hasValue guard and recycling all stay as they are. A test should inflate each view with its attribute set and with it absent, and check that the ratio, the label and the loading state match. With the attribute absent, the ratio and map defaults should be kept.